The two-step verification screen has several faults. Pressing delete in a code box acts twice, because the handler fires on both key press and key release. The first delete ends up clearing more than one box and moving focus back more than one place. Tapping resend requests a new code, but the countdown timer does not come back, so the resend control stays visible. Fetching the push registration token can fail or return nothing. The countdown keeps running after the screen is closed. Delete should clear one box and step back one place, resend should restart the timer, and closing the screen should stop the countdown.

The `mMessageSender` runnable reads `FirebaseMessaging.getInstance().token.result` straight away. That task is usually not finished yet, so the runnable either gets no token or throws an IllegalStateException, and the `IOException` catch does not cover that. Since the runnable already runs off the main thread, I can block on the task with `Tasks.await`. That call can throw ExecutionException or InterruptedException, so I keep the IOException branch and add a general `Exception` catch that also prints the trace. The rest is unchanged: the handler message is only posted when a registration id came back.

The delete key listener in each box only checks `keyCode == KEYCODE_DEL`. A key press sends both ACTION_DOWN and ACTION_UP. After the DOWN moves focus back, the UP reaches the previous box and runs the logic again, so one press walks back two boxes. Gating on `event.action == ACTION_DOWN` fixes this. I still return false so the EditText handles the key itself.

For resend, `resendOTP` only calls `generateOtp`. I call `showOtpTimer` first, which I expect brings the timer back and hides the resend control; I need to check that it also restarts the countdown. I also override `onDestroy` to cancel `countTimer` with a null-safe call, since the timer may never have started.

Tests should cover two things. First, after resend the resend control is GONE and the timer is VISIBLE. Second, one DOWN delete on the fourth box focuses the third box. A following UP on that box then leaves it holding "3" and still focused, while the fourth box stays empty.